The splash-screen test only covers a refused connection, because the config host is simply stopped. A host that accepts the connection but never answers is not covered. The test should show that when the fetch times out, the app still moves on to the language screen instead of hanging on the splash.

Right now goesStraightToTheLanguageScreenWhenTheFetchFails calls ConfigHost.stop(), so the request to the port is refused at once. That is the easy failure path. The real-world case worth pinning down is a server that keeps the socket open and never replies, so the client has to give up on its own timeout. I want a shared helper in Host that stops the config host and binds a plain ServerSocket on 127.0.0.1 port 443 that never answers. The test holds that socket in try-with-resources, so it closes even if the assertion fails. I also rename the test to say "times out".

The assertion stays the same: the next started activity is SelectLanguageActivity. After the try, the real host has to come back for the other tests. SelectLanguageActivityTest calls ConfigHost.ensureRunning() in its finally block, and I should check that this test's cleanup does the same. The same helper also lets that test check the retry dialog that appears after a stalled fetch.